The device list item and several dialogs still write debug output through the old short logging call, `Logs.d`. The project is moving everything to the logging utility's newer debug entry point. These call sites need to follow so they build against the current logging API. The messages, tags and item-state behaviour must stay exactly as they are today.

In DeviceItem, three places write debug output through `Logs.d`. The first is getDeviceConnectState, which logs the center's connect state before checking it against Connected. The second is convertItemState, which logs the remote adapter state and the device id. The third is the bind path, which logs the computed state before the switch. The logging utility is moving to `Logs.debug`, and the same swap is going through DoorDeviceItem, CBoxCheckAdapter and SystemCheckDialogFragment. I'm doing a straight rename at each call rather than adding a local helper or shim. A helper would only postpone the same edit and would leave two spellings in the codebase.

The tag, the message strings and their concatenation stay exactly the same. So do the control flow around these calls, the DoorLock BLE shortcut and the state switch. What still needs a look is whether `Logs.d` has any other callers across the project, and whether `Logs.debug` takes the same (tag, message) arguments. A compile of the module settles both. No behavioural test is needed beyond confirming that item states are unchanged for the connected and waiting cases.